The database's DAO accessors are named getFirstDao through getSeventhDao, so nobody can tell which DAO a call returns without looking up the implementation. They should be named after what they return, so repository wiring is readable and mismatches are easy to spot.

Right now TrainRepository's getInstance wires its seven DAO fields through ordinal getters. stationDao comes from getFifthDao and trainDao from getSeventhDao. routeDao comes from getFourthDao, trainTypeDao from getSixthDao, stopDao from getThirdDao, fareDao from getSecondDao and infoDao from getFirstDao. Each pairing only makes sense if you already know the ordering. The return types are unclear too: getFourthDao returns ChargeSource but builds a RouteDao, and getFifthDao returns DaoMarker. That makes a wrong pairing easy to write and hard to catch.

I'll rename each getter after the DAO it constructs: getDateVersionDao, getFareChargeDao, getRangeDao, getRouteDao, getStationDao, getTrainTypeDao and getTrainInfoDao. I'll also rename the backing fields in TrainDatabase_Impl. Return types and the double-checked locking stay as they are, so this is a rename, not a behaviour change. The abstract TrainDatabase declarations must change with it. So must the reopen path in MainActivity, which reassigns the same seven fields and should be checked field by field. Any other callers still need a search. A test should confirm each repository field holds the same DAO class as before.